Classes that serialize themselves through Serializer use different method names for the same contract. The write side is variously writeToSerializer, serialize or writeToParcel, and creators variously extend an abstract Creator or implement a ParcelableCreator with create or createFromParcel. We want one consistent naming for writing and creating across all stream-parcelable classes, so the pattern is predictable and easy to review.

Right now ArticleTtsInfo writes its fields in writeToSerializer, and its CREATOR is an anonymous subclass of Serializer.Creator, called with parentheses, whose override is create. Other models such as CatalogLink, ClickableApp and ProfilesInfo use serialize or writeToParcel, and some use ParcelableCreator. Because every class names these differently, readers and tools cannot rely on one shape. I am settling on serializeTo for the write side. Creator becomes an interface without a constructor call, and createFromSerializer is the factory method, which is what Salary and GameSubscription already override.

For ArticleTtsInfo only the names and the Creator constructor call change. The write order of id, ownerId, url and the rest must still match the Serializer constructor, and the creator still delegates to that constructor. The base Serializer types and every other implementer are probably changing with this. Any remaining overrides or callers using the old names need a look. A round-trip test, writing an ArticleTtsInfo and reading it back through CREATOR, should show all fields come back the same.